Clamping calls in this coroutine body, and in many other classes in the project, go through a project-local `RangeUtils.coerceIn` helper. The standard Kotlin library already provides the same clamp for floats, doubles, ints and longs. The aim is for this file, and the matching sites elsewhere, to use the standard library clamp directly. That drops a duplicate utility, lines the code up with the rest of the Kotlin runtime it already depends on, and keeps clamping results exactly as they are today.

This suspend lambda clamps values in two places. The phase computation clamps the normalised offset `(frameOffset - start) / (endPhaseUs - start)` to [0, 1] before scaling it by `frameDuration`. The numeric coerce branch clamps `number2` between `number4` and `number6`, as longs when all three are `Long` and as doubles otherwise. Both places call `RangeUtils.coerceIn`. I want them to call `kotlin.ranges.RangesKt.coerceIn`, which has float, double and long overloads with the same (value, min, max) order, so overload resolution should pick the same primitive variant at each site.

The risk is in edge cases where the local helper might behave differently. The division can yield NaN when `endPhaseUs` equals `start`, and the stdlib throws if min exceeds max. That can happen in the coerce branch if `number4 > number6`. I still need to check how `RangeUtils.coerceIn` handles both cases before I treat the swap as purely mechanical.

The same change is being made across the project, including `LayoutDefaults`, `MappedCallback`, `TextSelectionLayout`, `AnimateSizeSuspend` and `DrawableLayer`, and `RegexMatchIterator` also moves from `StringUtils.lastIndex` to `StringsKt.getLastIndex`. Once no callers remain, `RangeUtils` can probably go. A test should cover the long-versus-double split in the coerce case, values below, inside and above the bounds, and the [0, 1] clamp of the phase fraction.